The farm info response bean now lives with the shared network responses instead of the breed-management beans, but this file still imports it from the breed-management package. The file has to reference the bean in its current location so the project compiles and uses a single definition.

This file imports FarmInfoResponseBean from com.ixtetor.iorder.module.breedmanagement.bean, next to sibling beans such as FarmHouseResponse and FarmSituationResponse. The bean is meant to be one shared response type under com.ixtetor.iorder.network.response, so the old import path is wrong. The fix is to repoint that single import to the network.response package. I only change the package path. The class name stays the same, so I expect usages in this file to need no edits, unless the class's members also differ, which I still need to check.

I prefer the import change over keeping a duplicate class in breedmanagement.bean, because two classes with the same name would drift apart and confuse callers. Other files that import the old path probably need the same update, so I should search the project for them. The build compiling is the main check. A test that parses a farm info response through the new class would pin down that the fields still map.